The feed screens reach other screens through helpers written in several different styles. Some are plain functions that take the activity as their first argument, some sit on navigator objects, and the delete confirmation takes the fragment manager as an argument. The helpers are being reworked across the app into one receiver-based style, some under new names, and the base feed activity still uses the old ones, so it no longer fits. It needs to open users, images, settings, profile editing, groups, posts and the delete dialogs with the same request codes, tags and action-mode handling as before.

Today the base feed activity acts as the feed listener for its subclasses and sends every navigation through an outside helper. Users, images, profile editing, groups and single posts go through top-level functions that take the activity as their first argument. Settings go through the SettingsNavigation object, and creating or editing a post goes through PostNavigator. The delete confirmation, both for comments in the action-mode callback and for posts, calls showDeleteItemDialog with supportFragmentManager as its first argument. Each call passes a fixed request code: 6 for users, 3 for groups, 4 for new posts, 5 for a single post, 7 for settings, 8 for editing a post and 9 for profile editing.

What drives the work is that the helpers themselves are changing shape. They become extensions on the activity, context or fragment manager, and the group, single-post, create-post and edit-post helpers get names that say what they show. The other callers I'm touching already follow that form. The profile fragment now calls it.startSettings, it.showDailyJournal and it.openEditProfile, and the main activity calls supportFragmentManager.showUnfinishedDayConfirmation. The old free functions and navigator objects won't resolve once the rest moves, so this class has to follow.

Inside the activity I can mostly leave the receiver implicit, calling showCommunityUser(6, …), showImages, openEditProfile, showCommunityGroup and showPost on this. For startSettings, createNewCommunityPost and editCommunityPost I'll write this. out in front. It isn't strictly required, but it makes it obvious which object starts the screen. Inside the anonymous ActionMode.Callback, supportFragmentManager still resolves to the outer activity, so calling showDeleteItemDialog on it works the same as the post-delete path. I could have added thin wrappers to keep the old call style, but that would leave two ways to do the same thing, which is exactly what the cleanup is meant to end.

The behavior has to stay exactly the same. Every request code stays the same, and so do the dialog title and description strings. So does the "delete_post" tag, which has to match the tag checked when the dialog reports back. Showing a user, images, a group, a new post or a single post still finishes and clears any action mode afterward. Settings, profile editing and post editing still leave it alone, and I'm not changing that asymmetry here. A null post passed to onCreateNewPost must still open an empty editor, so the new create helper has to accept a nullable JsonObject.

Some other things need a look alongside this. SinglePostActivity now overrides onDestroyActionMode with a nullable ActionMode, so the base declaration it overrides probably needs to match; I'll check that it compiles. The main activity now reaches users and groups through onShowUser and onOpenCommunityGroup, which sends it through these overrides, so their request codes and action-mode cleanup will now apply there as well. Any remaining callers of startGroupActivity, openSinglePost, PostNavigator or SettingsNavigation need updating in the same pass.

For tests, I'd check that each listener method starts the expected activity with its request code. Opening a user, images, group, new post or post should leave actionMode null afterward. Deleting a post should show the dialog under the "delete_post" tag with the post-confirmation strings. The delete action in the comment action mode should show the comment-confirmation dialog for the selected comment id.